The parameters of `getTrimmingBounds` in `PrintTaskV3` are named `pageWidthMM` and `pageHeightMM`, which claims a millimetre unit the method never checks or converts. Rename them so readers do not assume a unit, with no change in behaviour.

Right now `getTrimmingBounds` truncates both page dimensions to int. It passes them straight to `BitmapFileUtils.getTrimming`, along with the cutting position, `CUTTING_POSITION_BOTH_SIDES` and `getBitmapWidth()`. It then clamps any result of zero or below to 0 and puts the trimming only in the left and right slots. Nothing in the method treats the values as millimetres, so the `MM` suffix is a claim the code does not back up. It probably also differs from how the overridden declaration and the `getTrimming` arguments describe them. I still need to check the base class and `getTrimming` to confirm what unit callers actually pass.

I could convert units inside the method, but that would change the trimming results for every caller without evidence that they pass millimetres. A plain rename to `pageWidth` and `pageHeight` is the honest fix. Java parameter names do not affect call sites, so no caller has to change. A test should pin down that the trimming is unchanged, including the clamp to 0 when the result is zero or negative.